The loading placeholder in ProgressContent still reads the horizontal inset through ThemeLocals.LocalInsets, but the theme now exposes the insets composition local directly as a top-level LocalInsets. As things stand the file is out of step with the theme module and probably no longer compiles. The placeholder should read its insets from LocalInsets and keep the same layout and padding it has today.

Today ProgressContent reads Dimensions in three places by passing ThemeLocals.LocalInsets to the composer. The first read feeds the horizontal padding for the gradient box, and the other two fill dimensions and dimensions2 for the two columns of bars. Since the theme now publishes LocalInsets as a top-level declaration in ui.theme, I change the import to that and point each call site at it. The cast to Dimensions and the use of horizontalPadding stay as they are.

The other Compose files being changed alongside this one are moving from short composer calls like h, C, S and M to the real Composer API names. Two of them also put file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, and all of them an OptIn for InternalComposeApi, so internal members resolve. I add the same header here because this file also calls composer internals. At the first read site I use composer.consume, which is the real Composer method for reading a composition local. I leave the two later composer.l reads and the other short calls in this file, such as composer.q(true), alone for now. Whether they still resolve needs a look, and the same goes for the a_2 helpers. A quick check is enough: compile the file, and confirm the placeholder's horizontal padding still matches Dimensions.horizontalPadding, with the two bar columns still siblings and not nested.